The permission-result handler in PermissionHelper is an Activity extension with an odd name, and its permissions type does not match what Activity's onRequestPermissionsResult hands over. Callers want a plain helper, called with the activity and named after the framework callback, that accepts those arguments directly.

Right now the handler is declared as Activity.onPermissionBackDo inside the PermissionHelper object, taking permissions as Array<String>. It looks up the stored callback by requestCode, removes it, and for denied permissions builds PermissionResult entries using shouldShowRequestPermissionRationale on the receiver. Because it is a member extension of an object, callers must bring PermissionHelper into scope to reach it. The framework callback also passes Array<out String>, which probably does not fit Array<String> without a cast. I am turning it into a regular function, onRequestPermissionsResult(activity, requestCode, permissions, grantResults), taking Array<out String>, and passing activity explicitly to the rationale check.

The lookup, removal and null check on the callback stay as they are. Every call site still needs a look and an update to the new name and argument order. A test should check that a denied permission reports the rationale flag for the given activity, and that an unknown requestCode returns without doing anything.